When a page has a link with a space in its file name, such as "my song.mp3", the link check finds the file, but the download itself asks the server for the wrong path, cut at the space. The download should fetch the same file the check found.

The transfer opens its connection with URL(entry.url).openConnection(). java.net.URL does no escaping, so an entry URL holding a raw space or a non-ASCII letter goes out on the request line unescaped. The server then reads the path only up to the space, and the transfer asks for "/my" instead of "/my%20song.mp3". The link check goes through OkHttp, which escapes these characters, so the check and the download disagree about which file is meant.

To make them agree, I will parse the URL with OkHttp's toHttpUrl() and hand its toUrl() to HttpURLConnection. That gives the same escaped form the check used, without changing the transfer path to OkHttp. toHttpUrl() throws on input that is not an http(s) URL. Entries that reach this point were probably checked already, but that is still worth a look. The Range header for resuming stays as it is. A test should serve a page that links "my song.mp3", download it, and assert that the server saw "/my%20song.mp3" and never "/my".